The user search result screen still receives events through the old event-bus helper and checks its search task through the old task utilities. Other screens, such as the team search results, the user team list and the video page, are moving to the project's RxBus and the shared CommonUtils helpers. This screen should move with them. It should register and unregister on the same bus as everything else, receive the throwable failure event it is meant to handle, and judge its search task with the same helpers. Otherwise it can miss events posted on the new bus and drift from its sibling screens.

Today the fragment registers with EventBusHelper.getInstance() in onCreate, guarded by isRegistered so that a repeated onCreate does not register twice, and unregisters in onDestroy. It uses TaskUtils in two places. The first is to decide whether to cancel the running searchTask with interrupt on destroy. The second is in startSearch, where a new UserSearchTask is built only when TaskUtils.isNullOrFinished says the old one is done. The failure handler is a plain onEventMainThread method whose parameter type, de.greenrobot.event.util.a_2, has an unclear name. That makes the handler's intent hard to read.

The need comes from the rest of the app moving to RxBus and CommonUtils. The team search fragment gets the same treatment. If this screen stays on EventBusHelper, it listens on a different bus from the code that now posts through RxBus, so its handler would probably stop firing. I keep the structure as it is. I swap EventBusHelper.getInstance() for RxBus.getDefault() in both lifecycle methods and keep the isRegistered guards. I also keep the destroy order: cancel the task first, then unregister. I considered keeping a thin wrapper over the new bus. The sibling screens call RxBus directly, though, so I match them.

RxBus probably finds handlers by annotation rather than by method name. So I mark onEventMainThread with @BusReceiver and give it the explicit ThrowableFailureEvent type. The handler body stays as it is. The task checks become CommonUtils.isRunning and CommonUtils.isNullOrCancelled. The second one needs a look. Its name suggests null-or-cancelled, where the old check was null-or-finished. I have to confirm in CommonUtils that a search which completed normally still lets startSearch start a new one. Otherwise a second search from this screen would be silently ignored.

Imports change to match. The two old helpers go, and RxBus, BusReceiver, CommonUtils and ThrowableFailureEvent come in. A test should pin down three things. First, the fragment is registered exactly once on RxBus after onCreate, even if onCreate runs again, and is unregistered after onDestroy. Second, a running search is cancelled on destroy. Third, startSearch starts a new task both when none exists and after a previous one completes, but not while one is still running.